ErrorUtil.showError is called with bare integers such as 1 and 19, so readers can't tell which error page each screen shows. The point history screen should say by name that it shows the "no network" page or the "no point history" page, without changing what users see.

In PointActivity the handler calls ErrorUtil.showError(errorView, 19) when the point list comes back null or empty, on both the paged and the non-paged branch. In the failure branch it calls showError(errorView, 1), but only when pointList is empty, so rows already loaded stay visible. Nothing in the call says what 19 and 1 mean. The literal 1 appears in many other activities and fragments, so the meaning lives only in ErrorUtil's lookup, which is easy to get wrong.

I'm swapping the literals for named constants on ErrorUtil: NO_POINT_HISTORY for 19 and NO_NETWORK for 1. I'm using constants rather than an enum so the showError(View, int) signature and its callers stay as they are. The constants have to keep exactly the old values, which still needs a check in ErrorUtil. The other callers with literals get the same swap. A test should confirm that each constant equals its old number, so every screen renders the same page.